The text effects screen extends and uses library classes under unclear short names such as h_2 and l. It also sets a bare field, a, to give the divider its drawable. Nobody can tell from reading it that this is an AppCompat activity with a RecyclerView divider. It should use the real AndroidX AppCompat and RecyclerView types and their public API, like the other screens being cleaned up, so it stays readable and maintainable.

Today TextEffectsActivity extends h_2 and builds its list divider with l, constructed with the context and LinearLayoutManager.VERTICAL. It then writes the drawable straight into the field a. The behaviour is fine, but the names mean nothing. Writing the field directly also skips whatever the public setter would do. Judging by the surrounding code, and by TextNoteActivity, which uses the same pattern, h_2 is probably AppCompatActivity and l is probably DividerItemDecoration. So I'll import androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DividerItemDecoration and swap the types. I could keep the field assignment under the new type, but the field is private in the real class. setDrawable is the supported path, so I'll call that.

The null check before assignment stays as it is. It still throws IllegalArgumentException when getDrawable on recycler_divider returns null, so the existing failure mode doesn't change. The static list cleared in onResume isn't touched. The same substitution is happening in TextNoteActivity, StartActivity and NavigationSlideShowActivity, and other files probably need it too. The build should confirm that no b.b.k or b.t.d imports remain. A test should launch the activity and check that the RecyclerView has exactly one DividerItemDecoration and that its drawable is recycler_divider.